The movie detail screen is out of step with the rest of the app's detail screens. It extends an unclear base class, g_2, instead of the standard AppCompat activity. It loads images through Glide with opaque chained calls. It reads banner and interstitial ad IDs from AdManager fields that the sibling screens no longer use. The screen should extend the standard AppCompat activity, load its thumbnail and circle images the normal Glide way, and request banner and interstitial ads with slot 0 the same way the other detail screens now do, so that it builds and behaves consistently with them.

Today fhjgds_MovieShowActivity extends g_2, imported from package e. I can't tell from the name what that class adds over a normal activity. In onCreate it loads a banner into banner_container with shimmarLayout alongside, using index 0 of AdManager.bannerIdsA through bannerIdsD. It loads an interstitial from index 0 of interstitialIdsA through interstitialIdsD. It then reads the intent extras and loads the two image URLs with Glide.b(this).d(this).load(...).into(...).

The sibling detail screens for about-game, trailer, web series and live TV are moving to AppCompatActivity and to AdManager's provider-named arrays: admobBannerIds, facebookBannerIds, admob2BannerIds and admob3BannerIds, plus the matching interstitial arrays. The trailer and web-series screens also switch to Glide.with(this).load(...).into(...). This screen should follow the same shape. Otherwise it depends on names the rest of the app is leaving behind, and it probably stops compiling once those names go.

I keep the change minimal and mirror the siblings exactly. I swap the base class import and the extends clause, and replace the two ad calls with the renamed fields while keeping index 0 and the same argument order. I collapse the two-step Glide chain into a single Glide.with(this), keeping the fully qualified com.bumptech.glide.Glide reference this file already uses. I leave the intent-extra reads and the comment about passing extras straight to setText untouched. Those lines don't depend on the base class.

Things still to check: that AppCompatActivity really supplies whatever g_2 provided to this screen, such as theme or lifecycle behaviour the listeners rely on; that the layout's views still resolve; and whether this file has an onBackPressed exit ad like the trailer and web-series screens do, which would need the same showAd and AdCloseListener treatment. A useful test opens the screen with all extras set and checks that both images load and ads request slot 0. It should also open the screen with an extra missing, to confirm the text view stays empty rather than showing "null".